The layout manager and the sheet behavior expose fields and methods with one-letter names such as `o`, `p`, `r`, `J`, `G` and `H`. Tests and helper classes that touch them are hard to read and review. These members should carry names that say what they hold or do, so the code reads clearly.

Today `RectLayout` sizes its lanes from `layoutManager.o` minus `J()` and `G()`, then offsets them by `H()` and `J()`. The comment does not say that `o` is the height and the other two are the top and bottom padding, and nothing in the names shows that either. `SheetStateListener` reads `behavior.p` as the weak view reference and calls `behavior.r(i)` to apply a state. I am renaming these at their source to `layoutHeight`, `viewRef`, `applyState`, `getPaddingTop` and the other padding getters. Adding wrappers beside the old names would leave two names for each member, so I am not doing that. Every caller has to follow the rename, and the helpers' locals (`n`, `n2`, `bl`) should get real names in the same pass.

In this test only the field accesses change. The lane assertion still expects 1000 less 20 and 30 over 4 lanes, which is 237.5. The sheet checks still expect state 3 once the view is laid out and 4 for the unlaid view. Behaviour should not change, so those expectations stay exactly as they are.